The fingerprint scan method `zw` in `jiekou` gets the FingerprintManager in a roundabout way. It looks up the class by name through reflection, rethrows the lookup failure, and casts the result. It also casts each null argument to `authenticate`. I want this written as plain, typed service lookup and call code that is easy to read and behaves the same.

Right now `zw` calls `Class.forName("android.hardware.fingerprint.FingerprintManager")` and wraps any ClassNotFoundException in a NoClassDefFoundError. It then passes the raw `Class` to `context.getSystemService` and casts the result to FingerprintManager. The reflection gains nothing. The method already names FingerprintManager as a type, so the class must be present. The existing comment notes that `getSystemService(Class)` needs API 23, and that requirement holds whichever way I build the class object. Using `FingerprintManager.class` gives the generic typed overload, which removes both the cast and the unchecked raw `Class`.

The explicit casts on the null arguments to `authenticate` (CryptoObject, CancellationSignal, Handler) are probably not needed. That holds only if the overload with those five parameter positions is unambiguous, so I should confirm it compiles without them. If it does, the Handler and CancellationSignal imports may become unused and should be checked. Behaviour stays the same: no CryptoObject, no cancellation signal, flags 0, callbacks on the main looper. There is no logic to test beyond confirming that a scan still starts and still reaches `callback`.